The forecast map source interface declares its loader as returning an opaque `t8.l_2` type, which hides that callers get a one-shot async result. It should return a standard RxJava `Single` so callers and implementations can compose with the normal RxJava operators.

Right now `ForecastMapSource.loadForecastMap` returns `t8.l_2<ApiResult<List<DomainMask>>>`, an unclear name. It is used like a single-value reactive type, with `.m` for map and `l_2.l` for a constant value. Related tile interfaces and `DomainMaskProvider` are moving to `io.reactivex.rxjava3.core.Single` in the same effort. So I want this interface to return `Single<ApiResult<List<DomainMask>>>` and import `Single`. I'm not adding a wrapper or adapter because the implementers are switching as well, and two parallel types would just drift apart.

The parameter list stays the same, so call sites only see the new return type. `DomainMaskProvider` has to override with `Single` and build its multi-tile result with `Observable.merge(..., 8).reduce(...)`, which still yields a `Single`. Any other implementers or mocks of this interface probably need a look too. A test should check that the empty-template path emits exactly one `ApiResult`, and that the merged path reduces to a single combined result.